The app-launch receiver test has leftover clutter. It imports `Activity` and `assertTrue`, which it no longer seems to need, and it calls `MediaArticle.open()` through its fully qualified package name. The test should read cleanly and raise no unused-import warnings, without any change to what it checks.

The test starts the host and goes to the main screen. It then opens an article with `com.solrodor.news.ui.MediaArticle.open()` and waits until `ArticleHelper.countRows()` is above zero. Its imports include `android.app.Activity` and a static `assertTrue`. As far as I can tell, the body now uses neither, probably because it was reworked around `ProgramStart.await`. I'll check the whole file before dropping them. The fully qualified call stands out next to the other imported `ui` classes, such as `SplashActivity`, so importing `MediaArticle` and calling it by its short name is the natural fix. I don't need a wrapper or a static import.

This is only tidying. The scenario and its assertions stay as they are, including `assertEquals` and the `shadowOf` looper handling. Related work elsewhere changes `UpdateManager` to refresh a topic when none of its articles are stored, and resets its state between tests. That matters to this test's wait on the article cache, but it needs nothing from this file.